When the maximum of a week field (WEEK_OF_YEAR or WEEK_OF_MONTH) is computed for a calendar, the day-of-week used for probing comes from a static value that is never tied to that calendar. Results should follow each calendar's own first-day-of-week setting, so locale-specific calendars give correct week counts.

Right now, before probing a week field, the lenient clone is pinned by setting DAY_OF_WEEK to the class-level static firstDayOfWeek. That static is not tied to any calendar instance. As a static int it starts at 0, which is not a valid day-of-week, unless some other code assigns it, and that is worth checking. It is also shared across calls, so calendars with different locales, such as Sunday-first and Monday-first ones, all get pinned to the same day. The probe then walks forward from the wrong position, and the computed maximum week can be off by one near the ends of months or years.

The fix is to read getFirstDayOfWeek() from the cloned calendar itself. I could instead keep the static and sync it from the calendar on each call, but that is still shared mutable state and could race across threads. Dropping the field is cleaner. Before removing it, I need to confirm nothing else in the file reads or writes it. A test should compare the maximum week for the same date under a Sunday-first calendar and a Monday-first calendar, in a year where the two results differ.